Some local names in the login code don't match what they hold. The logout broadcast intent is called `result`, and the JWT "company_id" claim is read into `warehouseId`. Readers could take these for something else. The names should say what the values are, with no change in behaviour.

In LoginDataSource, logout clears authData. It then builds an Intent for USER_LOGOUT_INTENT in a local named `result` and sends it through LocalBroadcastManager. Nothing is being returned, so "result" is misleading. The JWT-parsing code reads the "company_id" claim with asInt() into `warehouseId` and passes it as the second argument to UserEntity. The claim says company, so "warehouse" suggests a different concept. I'll rename these to `intent` and `companyId`. The claim key, the force-unwraps and the constructor argument order all stay as they are.

These are purely local renames, so no callers or signatures change. A missing claim still throws NullPointerException. I'm doing the same kind of naming cleanup elsewhere in the app at the same time, such as the OrderViewModel names. The UserEntity field for this argument probably deserves a look to check its name matches. No new test is needed beyond confirming the build passes and the existing login and logout behaviour is unchanged.